The login report screen (the software card) can crash if the user leaves it before its company and city lists come back from the server. This should be fixed, and a regression test should cover it. The test needs to reuse the "tap a card, leave before any reply" step that today lives only inside the QR tests, instead of copying it.

QrTest has a private helper, leaveAtOnce. It clicks a card on the main window's decor view, runs executePendingTransactions, goes home, then calls awaitReplies. GateTest now needs the same step for R.id.software_cv, to prove that Companyloginrpt_frag's callbacks bail out with an isAdded check once the fragment is gone. Copying the helper a third time would be wrong, so I am moving it into JobTest as a protected static method and deleting the QrTest copy. It depends only on click, home and awaitReplies, which the QR tests already reach through JobTest, so moving it should not change its behaviour.

There is a naming clash. UniformTest has its own private leaveAtOnce with the same signature, but it taps through the uniform issue screen's view rather than the decor view. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. I am renaming it to leaveUniformScreenAtOnce and updating its calls. The GateTest change should show that leaving the login report early crashes nothing and that the company log screens still behave afterwards.